The official-account row in the conversation list no longer matches the official message item it renders, so it shows the wrong things. The item now carries the time to show under the name, a tip text with a tip type for the status line, a tag icon for the cover, and a national flag that is not a plain drawable id. The row should show the time as its subtitle, the tip text as its status (red for tip type 2, the primary colour otherwise), the tag icon as the cover, and load the flag correctly. Official conversations should read and look right again.

Today ConvOfficialProviderV3 binds fields that no longer describe the official item. convertSubtitle writes item.subtitle into txtSubTitle and hides the view when it is null or empty. convertStatus fills the optional txtStatus from item.status and picks ff4655 when item.statusType is 2, ls_primary otherwise. convertCover loads item.cover as a URL into imgCover. The flag passes item.nationalFlag to helper.setImageResource, which only works for a drawable id. The item now holds time, tipContent, tipType and officialTag, and the flag value probably is a URL or image model, so these bindings are either stale or wrong.

I keep each binder's shape and only point it at the right field. The subtitle shows item.time and is gone when time is null or empty, keeping the existing comment's rule. The status shows tipContent, is visible only when tipContent is non-empty, and uses ff4655 for tipType 2 and ls_primary for every other value; the early return when the layout lacks txtStatus stays. The cover becomes a local drawable: officialTag is applied with setImageResource when present, so no network load is needed. For the flag I switch to loadImageSafe on the ImageView from helper.getView, the same loader the new gift-pack adapter uses, rather than setImageResource; the existing setGone on a null flag still hides it on recycled rows. I still need to confirm loadImageSafe accepts whatever type nationalFlag now has.

Other places that read subtitle, status, statusType or cover on the official item probably need the same renames, and the import for loadImageSafe is required. A test should bind items with time null, empty and set and check txtSubTitle visibility and text; check txtStatus text, visibility and colour for tipType 2 versus another value; check that a layout without txtStatus binds without failing; and check that a null flag hides imgNationFlag while a present one is loaded.